Several classes each carry their own copy of the Java serialization round-trip: write an object to a byte array, then read it back to deep-copy or decode it. The code is duplicated, and behaviour and error handling differ from place to place. All of them should share one common mechanism. Updater.update should also stop declaring CloneNotSupportedException, since it never throws it.

In Updater, the metadata copy writes the DomMetaData to a ByteArrayOutputStream through an ObjectOutputStream and then reads it back through an ObjectInputStream. Any exception is caught by the surrounding catch. The same pattern recurs in Trigger.clone, DataEngineImpl, DomDbManagerRepository and the ACP record. That is why all of them are being moved onto the shared zenvizo.util.Serialization helper: getByteBuffer serialises an object and getBufferedObject deserialises one. The copy here becomes a single nested call, and the java.io imports are no longer needed. The catch block stays, so a failed copy is still handled the way it is today.

update(MessageQualifier, String) declares CloneNotSupportedException. Nothing visible in the method throws it, and I'm dropping the declaration. Callers that catch it explicitly, with nothing else in the try block that throws it, will then fail to compile, because a checked exception that can't be thrown may not be caught. They still need a look. A test should check that the copied DomMetaData is equal to the original but is a different instance, that changing the copy leaves the source untouched, and that update still works for DomRecord qualifiers.